The innings DAO interface for the innings table declares its abstract queries under single-letter names: g, f, h, d, i, c, e, j, b and a. The class comment has to act as a lookup table, and any caller or reader has to check the implementation to know what, say, `h` or `j` does. The officials DAO has the same problem with `a`, `b` and `c`. Each of these methods should carry a name that says what the query does, so the interfaces read on their own. The existing convenience methods (`insert`, `update`, `getInnings`, `deleteByMatch` and the rest) must keep behaving as they do now.

Today `MatchInningsDao` has ten abstract methods with one-letter names, and a set of default methods that forward to them. `insert` and `insertInnings` call `g`, `update` calls `f`, `getInnings` and `getInningsSummary` call `c`, `getCurrentInning` calls `i`, and `deleteByMatch` calls `a`. `MatchInningsDaoImpl` overrides the letters directly. Its comments say what each one does: `i` returns the row with the lowest unfinished inningId, or null; `h` and `d` touch only the inningId 2 row and return 0 when that row is missing; `c` and `e` read only the first matching row. Why the names ended up as letters is unclear. The plain cost is that nothing in the interface describes the behaviour.

I'll rename each abstract method to match its query. For the ones that already have a prepared statement, I'll reuse that statement's name: `changeOverForSecondInningWithTarget`, `changeOverForSecondInning` and `deletematchbymatchid` match the `__preparedStmtOf...` fields. The others become `insertRow`, `updateRow`, `findCurrentInning`, `findByMatchAndInning`, `findByMatchAndTeam`, `updateover` and `getInningNumber`. I'm keeping the odd lower-case `deletematchbymatchid` so it lines up with its statement field, and using it in both DAOs. Another option is to fold the abstract methods into the existing default names. I'll keep the two-layer shape instead, because the default wrappers are probably what most callers use, and leaving them in place means those callers don't change. I'll also rewrite the class comment so it lists the new names.

The `@Override` methods in `MatchInningsDaoImpl` and `CricketMatchOfficialDaoImpl` have to be renamed in step with their interfaces, or the build breaks. In `CricketMatchOfficialDao`, `c`, `a` and `b` become `insertOfficial`, `deletematchbymatchid` and `findByMatch`. Any code that calls the letter methods directly still needs checking and updating. Tests should confirm that each default wrapper still reaches the same query. They should also cover three behaviours: `findCurrentInning` returns inningId 2 when inningId 1 is completed and 2 is not, and returns null when every inning is completed; both change-over methods return 0 when there is no inningId 2 row; and deleting by match succeeds when the match has no rows.